On the leader messages tab, scrolling to load more when no further messages exist wipes out the rows already showing and displays the empty screen. Once the empty screen has appeared, messages arriving later (for example via a push-triggered reload) never bring the list back into view. The tab also keeps listening for data broadcasts after its view is gone. Loaded rows should stay visible, and the tab should stop listening once its view is gone.

Right now parseAndShow treats any null data list the same way. It hides listView and shows emptyView whatever the requestKey is, then toasts "没有更多数据了". So a load-more that simply finds no next page throws away a screen of perfectly good rows. The non-null branch never touches visibility at all. After the empty view has been shown once, a later successful refresh fills the adapter but the list stays hidden. I'll make the success path always show listView and hide emptyView. In the null path I'll only switch to the empty view when this isn't a load-more, or when leaderList has nothing in it. The toast and the refresh-only delay task stay as they are. I'm relying on leaderList being non-null whenever a load-more runs, since it should have been filled by an earlier refresh. That still needs a look.

dataReceiver is probably registered when the view is created, but it is never unregistered, so it outlives the view. I'll unregister it on h() in onDestroyView. That assumes it was registered once on that same context, because unregistering twice would throw, so I'll check that the register and unregister calls pair up. Separately, the load callback's onFailure should stop the refresh and load-more indicators on every failure, not only when offline.

Tests should pin down four things. An empty next page leaves the rows, 12 in the test, visible with the empty view gone. A data broadcast after an empty result brings the list back. A failed refresh while online ends the refresh, so load-more moves on to the next page. Destroying the activity leaves no receivers for "data.broadcast.action".